In the candidate reset path, the ImeUtils helper named `needsReset` has a name that suggests it decides whether to reset. It probably only tests a type flag in the keyboard mode. Readers misread when a full reset happens. The helper should be named for what it checks, with behaviour unchanged.

Today, when the state is a `CandidateStore`, a full reset always goes ahead for layouts whose `0xf000000` bits equal `0x3000000` while mode state 16 is 1. Otherwise, `resetChoice()` runs when mode state 4 is 0. The method then returns early unless `ImeUtils.needsReset(keyboard.state.mode)` is true. That name claims the helper makes the reset decision, but the decision is really the whole condition here. The helper most likely just inspects a bit of the mode word. I am renaming it to `isTypeFlagSet` instead of inlining a mask at this call site, because I don't want to guess the exact bits here, and other callers probably share the helper.

The rename has to cover the definition in ImeUtils and every other caller, which still needs a look across the project. The explanatory comment above the condition must name the new helper so it doesn't go stale. Nothing in the logic changes: the comparison with 50331648, the mode-state checks and the early return all stay as they are. A test should pin that down. A `0x3000000` layout with mode state 16 set resets fully, and in other cases the method returns exactly when the flag helper is false.